On the gender screen, the male and female toggle buttons set their backgrounds from raw integer resource IDs. These numbers give no hint of which drawable they mean, and they break silently if resource IDs are renumbered. The toggle should refer to the pressed and unpressed gender button drawables by name, and the tests should check against those names as well.

In FollowGenderClickListener, case 2 and the case above it swap the backgrounds of maleButton and femaleButton. The selected button gets 2131231036 and the other gets 2131231037, so exactly one looks selected at a time. These literals are compiled resource IDs. They are unreadable, and they only stay right as long as the generated R values happen not to change. Matching hex literals are hardcoded in the test. I'm switching to R.drawable.gender_button_pressed and R.drawable.gender_button_unpressed. That keeps the same two drawables, assuming those are the names behind the numbers, which I should confirm in the drawable resources. To do this I need to import verifyaccount.getfollower.alishan.R.

The behaviour of the toggle stays the same. Only the way the drawables are referenced changes. Other setBackgroundResource calls with raw numbers in the project probably deserve the same cleanup. The test in FollowersLikesTest should tap female and then assert that the female background was created from gender_button_pressed and the male background from gender_button_unpressed, using the symbolic names instead of 0x7f08013c and 0x7f08013d.